Generating white noise currently blocks the calling thread. The generation work is queued on a handler bound to the caller's looper, so when the generator is started from the UI, the app stalls until generation finishes. Generation should run off the calling thread while listeners still receive their results on the main thread. The fade-out has a related problem: fades run on timer threads, and starting a new fade while an old one is still ticking can leave two fades fighting over the engine's fade factor or stopping sound unexpectedly. Fades should be reliable when restarted.

Right now the generate path builds a `Handler` with only a callback, so it binds to whatever looper the calling thread has. Then `handler.post(() -> generateSound(config, handler))` queues the heavy work on that same looper. When this is called from the UI thread, all of the generation runs on the main thread. Results posted back go through that same handler. So the design says "results on the handler's thread", but the work itself never leaves that thread either.

To fix it, I'll bind the handler explicitly to `Looper.getMainLooper()` and run `generateSound` on a new `Thread`. That keeps the listener contract: callbacks still arrive on the main thread, even if the caller isn't a looper thread, and the work moves off it. A thread pool or executor is an option, but generation is a one-shot per request, so a plain thread is enough for now. Because `busy` will now be read and written from both the background thread and the caller, I'll make it `volatile`. Whether `busy` needs stronger check-then-set protection depends on how `generateSound` and the start path use it, and I still need to look at that.

The fade code creates a `Timer` in `startFade` and cancels it in `stopFade`. Both touch `fadeTimer` and `fadeStartTime` from the caller's thread and from the timer's own thread. If a new fade starts while an old task is mid-run, the old task reads the new `fadeStartTime`, or calls `stopFade()` and kills the new timer. I'll make both methods synchronized on the generator instance. The task body will also synchronize on `WhiteNoiseGenerator.this` and first check whether `fadeTimer` is still its own timer; if not, it cancels itself and returns. Each task captures its own `startTime` locally instead of reading the shared field, so a stale tick can't compute the wrong factor. The existing comment says cancelling from inside the task is safe, and since the monitor is reentrant, the task's call into synchronized `stopFade` works too.

Tests should pin down three things. Listener callbacks arrive on the main looper when `generate` is called from a background thread. The calling thread returns before generation completes. And calling `startFade` twice in quick succession leaves only the second fade in effect, with the first one never stopping the sound.